The orders test in ServerDaoTest only checks that a new order shows up in "my orders". It never checks that reporting a failed payment for that order leaves a record the user can see. Without that check, a change that breaks pay-failure reporting would still pass. The test should cover the payment-failure path too.

Right now orders_newOrderIsInMyOrders logs in and places an order through dao.orderNumber. It then fetches the first page with getOrderInfo(1, …) and checks that the first entry has the same order_num and a num of "2". Nothing exercises dao.payFail, so the failed-payment report is untested. I'll extend this test instead of writing a new one, because the logged-in session and the fresh order are already set up here. I'll rename it so the name says both things it now checks.

I don't want to assume the account starts with no records, since other tests or earlier runs probably leave some. So I'll count the entries from getUserMessageInfo first. Then I call payFail("2", …) and require the count to be exactly one higher. The "2" matches the num passed to orderNumber, and I should check that this is the argument payFail really expects. If payFail returns an error instead of a success string, the test should fail there.